The recorder's Builder mixes up its settings. Passing an audio source changes the channel count, and passing a channel count changes the microphone input. The service only works by passing the wrong value to each, so a caller cannot choose, for example, a voice-recognition source for 3GP. A 3GP recording stopped right after it starts crashes on some devices and never releases the recorder or reports the end. Starting again after stop leads into a file that is already finished. Default file names use a 12-hour clock, so morning and evening takes can collide. Each setting should mean what its name says, and these cases should be handled.

In the Builder, the RecordConfig gets its channel count from this.audioSource and its audio source from this.channels, so the two are swapped. AudioService works around this. It calls setChannels(1) and puts the real channel choice into setAudioSource: 2 for stereo or the WAV extension at index 0, otherwise 1. Its comment even says the channel count passed stays 1. The stereo test copies the same trick by calling setAudioSource(2). I want to fix the mapping rather than keep the workaround, because the workaround makes it impossible to pick a real MediaRecorder source. The cost is that AudioService has to change in step. It should pass its computed value to setChannels and pass MediaRecorder.AudioSource.MIC to setAudioSource. Its comment should say the microphone is the source either way.

For the 3GP path, AmplitudeRecorder.stop calls recorder.stop() with nothing around it. Some devices' MediaRecorder throws a RuntimeException when stop comes before any audio was captured. The exception skips reset(), release() and the listener call, so the recorder leaks and the callback never hears about the end. I'll catch RuntimeException around stop only, log it, and still run reset, release and the listener. Catching it there rather than in callers keeps the cleanup in one place. In the same spirit, if prepare() throws an IOException the recorder should be released before the exception goes up.

Restart after stop is the next problem. start only checks recordThread == null, and stop drops the thread. Its comment says this is so start() can run again, yet the encoder has already finished the file. A second run would write into an encoder that is already stopped. I'll also require !encoder.stopped, so start after stop falls through to the refusal path. The test expects IllegalArgumentException there, which is probably what the existing else branch throws; I need to confirm that. The comments on start and stop should describe the new rule.

The default file name pattern uses hh, which is a 12-hour clock with no AM/PM marker. I'll change it to HH.

The tests should pin each of these down. The 3GP test should build with setAudioSource(VOICE_RECOGNITION) and assert the shadow MediaRecorder's audio source is VOICE_RECOGNITION, not MIC. A new test should swap in a MediaRecorder subclass whose stop() throws, put it into gppRecorder's recorder field, and then start and stop. It should assert the shadow state is STATE_RELEASED and the callback received the take.3gp path. The stereo test should use setChannels(2) and still see both channels. The resume test should end by checking that a start after stop throws. I should also check whether other callers of setAudioSource or setChannels rely on the old swap; that still needs a look.